When a user accepts the GDPR consent dialog, the ad SDKs are not told, so ads still behave as if no consent was given until something else updates it. Separately, once a location fix arrives, the Yandex banner request does not carry that location, even after the activity pauses and resumes. Both the consent answer and the known location should reach ad requests.

In MainActivity, onConsentInfoUpdate calls GDPR.getInstance().canCollectPersonalInformation() and throws the result away, so neither MobileAds nor MyTargetPrivacy learns the user's choice when the dialog is answered. The consent test only checks MobileAds.userConsent after startMain(), so it probably passes only because startup code sets consent. I'll pass the boolean to both MobileAds.setUserConsent and MyTargetPrivacy.setUserConsent inside the callback. Then I'll assert MobileAds.userConsent right after idling on canCollectPersonalInformation() and before startMain(), so the test pins down that the callback itself updates the SDK.

For location, the listener calls yBuilderMain.setLocation(loc), but yandexAdMaid_Request, which was built earlier, is never rebuilt, so later banner loads probably still use the request without a location. I'll rebuild yandexAdMaid_Request from yBuilderMain right after setting the location, next to the YandexMetrica.setLocation call. In the location test I'll keep the controller, run pause().resume() so the banner reloads, and assert that the request on the BannerAdView with id YadView has latitude 55.75. That test relies on resume loading the stored request into that view, which I still need to confirm.